The helper that cuts a URL down to its last path segment before the query uses the cryptic index names `cc` and `aa`, so it is hard to check. The names should say what they hold, and the method must behave exactly as it does now.

Today the method finds the first '?' and stores it in `cc`. It then searches backwards from there for the last '/' and stores that in `aa`. When both are found, it returns the substring between them. The names give no hint which index is which. A reader has to work that out before they can see that `substring(aa + 1, cc)` yields "c.do" from "a/b/c.do?x=1". I am renaming them to `queryIndex` and `slashIndex`. The neighbouring cleanup does the same: `loginOutClazz` becomes `clazz`, and the `onPost` parameters get meaningful names.

This is purely a rename. The condition and the substring bounds stay as they are. Without a '?', `indexOf` gives -1, `lastIndexOf` from -1 also gives -1, and the method returns null. A slash that appears only after the '?' is also not found. A test should pin the "c.do" case, the no-'?' case, the no-'/' case, and a slash found only in the query.